The IR control fragments, including StbIrFragment, declare their key-code lookup maps with an unclear type name, android.support.v4.e.a_2. That name does not say what the map is, so the code is hard to read and maintain. These maps should use the real support-library ArrayMap type.

In StbIrFragment, indexByCode is declared and created as android.support.v4.e.a_2<Integer, Integer>. initKeyIndexes creates it lazily when it is null, and it then maps each key code to a position. The name a_2 says nothing about what the class is. The same unclear form shows up elsewhere: ProjectorIrFragment, IrControlFragment2, IrKeyPresenter, IrDeviceType and others spell the same type this way. Renaming it in only one file would leave the project inconsistent. Where a map is passed between classes, as with the keyStates that IrcDevControlActivity reads from the fragment, the declared types would also no longer agree.

In this file I replace both places, the field declaration and the constructor call in initKeyIndexes, with android.support.v4.util.ArrayMap and keep the fully qualified form the file already uses. I am not switching to SparseArray, even though the keys are integers, because other classes consume these maps as maps. The null-check in initKeyIndexes and how the map is filled stay as they are. The check afterwards is that the project compiles and that key lookups in the set-top-box screen still find the right grid position or view.